The Hilt plumbing for MainActivity refers to types by short, unclear names: its base class o_2, the marker interface qg.b_2, a view-model factory helper ea.b_2.q, and a listener type d.b_2. Nobody can tell what the class extends or implements. These references should point to the real Hilt and AndroidX types, in step with the application and component classes, so the activity's injection setup is readable and maintainable.

Today Hilt_MainActivity extends o_2 and implements qg.b_2. In its constructor it registers an anonymous d.b_2 through addOnContextAvailableListener, and from onContextAvailable it calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory with ea.b_2.q. From how each is used, I read them as the app's base activity, Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories.getActivityFactory, and AndroidX's OnContextAvailableListener. The application class and the component tree are being moved onto the same real Hilt types, so MainActivity has to follow or the types won't line up.

I'll make the class extend BaseActivity, implement GeneratedComponentManagerHolder, and import OnContextAvailableListener and DefaultViewModelFactories. The g.o_2 import goes. The behaviour should stay as it is: lazy ActivityComponentManager creation under componentManagerLock, the one-time injection guarded by the injected flag, and the listener registered in the constructor before the context is attached. BaseActivity probably still has to be an AndroidX ComponentActivity, because addOnContextAvailableListener and the super view-model factory depend on it. I still need to check that. A test should show that MainActivity's fields are injected exactly once when the activity is created, and that Hilt view models resolve through the default factory.